Location lookups for the seizure alert in LocationActivity go through the app's own location-client wrapper. The same is true of the other location code. The wrapper should go away, and LocationActivity should get the device's last known location straight from Google Play services' fused location provider. That leaves one location API across the app instead of a layer of our own to maintain.

Right now onCreate builds locationClient with LocationClientFactory.create(this). onStart then calls getLocation() on it and attaches a LocationResultHandler through addActivityListener, bound to the activity. The handler hands the fix to handleLocation and then closes the activity. I want to call the fused location provider directly. The field becomes a FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient(this), and onStart uses getLastLocation().addOnSuccessListener(this, ...). The activity-scoped overload keeps the old lifecycle binding, so a listener added on each onStart still won't outlive the activity.

LocationResultHandler has to implement OnSuccessListener<Location> so it plugs into the Task. LocationService needs the same switch, using TaskExecutors.MAIN_THREAD for its listener. One edge case: getLastLocation can succeed with a null Location when there is no cached fix, and handleLocation probably needs a check for that. A test should confirm that a successful task reaches handleLocation and then finishes the activity.